The splash screen records which privacy-terms version has been presented only in some cases, and partly only once the user answers. The record should be written every time the terms prompt is presented, whichever version triggered it, so that one place owns it.

Right now, during the privacy check, the splash screen stores readApp.privateUpdateVersion under "privacy_version_code" only when isGreaterVersion is false. In the other case, the store happens only inside the onPrivacyClick callback, after the user agrees or refuses. So the version is written in two places under two different rules. The comment above the first write says it records the version of this prompt. I will make that write unconditional at check time and drop the write from the click listener. The listener then only calls initSDKMethod on agreement, and that gating stays as it is.

The consequence needs to be stated plainly. If the app closes while newer terms are still unanswered, the stored code already matches the server's version, so the next start probably will not prompt again. The existing splash test asserts the opposite: a newer version left unanswered is asked again. That test, along with its termsShown helper and now-unused imports, conflicts with the new rule and has to go. A replacement test should check that the stored code equals privateUpdateVersion once the check runs, and that refusing still leaves the SDK uninitialised.